Revisiting the registration page, or having it recreated after a configuration change or state restore, keeps stacking copies of the social-login sub-fragment in the activity, because a new one is added each time the view is built. After a failed registration the progress dialog is only hidden, never dismissed. The page should host exactly one social-login section, and the dialog should be dismissed properly on failure.

Right now onViewCreated always calls RegisterSocialFragment.newInstance() and adds it through the activity's support fragment manager under the tag "RegisterSocialFragment". That manager belongs to the activity, so the fragment outlives this page's view. Each new view of the page therefore adds another copy, and after a restore the system's restored instance exists alongside a fresh one. My plan is to look up the tag first. A found instance with no view yet is probably one the system restored and has not attached, so I reuse it rather than adding a duplicate. A found instance that already has a view sits in the container of an earlier view of this page, so I remove it and add a fresh one into the current container. I am not switching to the child fragment manager here: that changes ownership and would need a look at other code that finds the fragment by tag through the activity.

In the failure callback, mProgressDialog.hide() leaves the dialog attached to the window. I will use dismiss() instead, and the same instance is shown again on the next submit. A test should open the page, recreate it, and rotate, then check that only one fragment is registered under that tag. It should also check that no dialog is still attached after a failed submit.